The video and article data factories are named getData1, getData2 and so on, so nobody can tell which list a screen loads without opening the model. The course screen even needs a comment mapping type numbers to factories. The factories should have names that say what each list contains, so the callers read clearly.

Today ViedioActivty switches on type and calls VideoModel.getData6, getData7 or getData8 for types 1 to 3. A comment above the switch exists only to spell out that mapping. MoreActivity has the same problem with ArticleModel, and there the type numbers line up with the factory numbers only for type 1. The cause is the numeric naming. Adding more comments would be a weaker fix than renaming the factories after their content: getBeginnerCourses, getIntermediateCourses and getAdvancedCourses here, plus getSquareDance, getTaiChi and similar names for the other lists.

The rename leaves the list contents, the titles and the switch structure unchanged, and the mapping comment becomes redundant. Every caller has to move to the new names, including the Javadoc cross-references inside the models, the Robolectric tests in VideosTest, and probably other screens such as MainActivity. The tests should still pin down two things: the intermediate screen shows getIntermediateCourses().size() items, and clicking position 3 plays that list's entry at index 3.